Several metadata constants for Gauss types hold the wrong values. The CLOB and BLOB numeric type codes are swapped. The varchar2 and nvarchar2 name strings are swapped. The empty-string literal uses typographic curly quotes rather than two ASCII single quotes. As a result, type codes and names are misidentified, and generated SQL contains an invalid empty literal. All three should match standard conventions.

Right now DATA_TYPE_CLOB_NUM is 2004 and DATA_TYPE_BLOB_NUM is 2005. That is backwards from the java.sql.Types codes, where BLOB is 2004 and CLOB is 2005. Any comparison of a column's int type code against these constants therefore treats a CLOB as a BLOB and the reverse. DATA_TYPE_NVARCHAR2 holds "varchar2" and DATA_TYPE_VARCHAR2 holds "nvarchar2", so name matching is crossed the same way. STRING_EMPTY is the two typographic curly quote characters ‘’ rather than two ASCII apostrophes. Anything written into SQL with it would not parse as an empty string literal.

The fix is to swap the values back and replace the quote characters. I keep the constant names unchanged so callers still compile. I could instead rename the constants to fit their current values, but that would break every call site whose intent is already correct. I still need to check callers for workarounds that compensate for the swapped values, for example code that checks the "wrong" constant on purpose. Those would now invert. Tests should pin CLOB to 2005 and BLOB to 2004, check that each varchar constant equals its own name, and check that STRING_EMPTY is exactly two ASCII single quotes.